The font settings pager is hard to read and maintain. Parameters borrow field-style names: one even has the same name as the field it hides, so it is easy to misread which list a method is working on. A ListView is called "gridview". Some locals are never used, some values are built twice, and the selected-font check computes its key in a confusing way. I want this class cleaned up, in step with the same tidying in the sibling theme viewers and the font-scanning classes, so the next person can follow it. Nothing the user sees should change.

This class builds two list pages from one layout, scans for TTF fonts, loads typefaces in the background and marks the saved font in each row. Most of it works. The trouble is naming and dead weight. The worst case is initAllTypeface, whose parameter is called mFontsList, the same as the activity field. Inside the method every reference means the parameter, but a reader sees the field. I'll rename it to list and change every use inside the method. A use I miss would fall through to the field without any error, so I also need to look at the posted Runnable body and confirm it only touches the captured info and the view.

The three OnScanListener callbacks have a parameter called mFonts. They never read it and work on the field mFontsList instead. The m prefix makes it look like a member, so I'll call it fonts, matching the listeners in AsyncScanFonts and ScanTtfFontsDialog. The other renames follow the same idea: gridview becomes listview because it is cast to ListView, flink becomes fileName in checkIfExist because the method compares against getFileName, and list2 becomes fonts in cleanType.

In the adapter's getView, bigpkg holds "package:file", and the selection check then rebuilds that string inside a conditional. Java's + binds tighter than !=, so the condition tests whether the joined string is null. A concatenation is never null, so the first branch always wins and the argument always equals bigpkg. Passing the local directly, renamed to fontKey, gives the same value. The FontCache lookups already use that key, so selection and typeface now visibly share one key. The item-click handler has the same issue in a smaller form: a pkg local is read and then ignored, so it goes away. The comment above it about the "package:file" form stays accurate.

The smaller items are an unused getLayoutInflater() result in initView, since LayoutInflater.from(this) is the one in use, and checkSelect's boolean state, which is returned straight away. There are also (View) casts on findViewById in showSelect, which already returns View. Removing these changes no behaviour. I'm choosing renames over restructuring, for example merging the two near-identical scan listeners, because the aim is readability with zero behavioural risk. Merging would alter the paths of a dialog flow I don't want to touch here.

The sibling activities need the same sweep so the code reads alike. Theme2PagesViewer and ThemePagesViewer have the same double LayoutInflater assignment and unused lists, and Theme2PagesViewer has vague parameter names such as third and now. AsyncScanFonts and ScanTtfFontsDialog take on the fonts name in their listeners. In ScanTtfFontsDialog the comment about what a "simple" scan saves should be made more precise. In ThemePagesViewer an unused import can go. None of these touch the OnScanListener signature beyond the parameter name, so callers are unaffected.

A test should pin down the behaviour that must not move. A font saved under "pref_key_ttffont_select" as "package:file" is still shown as selected on bind, with a different case in the stored value still matching. A recycled row for another font is still unselected. checkIfExist still matches file names ignoring case. Finishing a scan with "-1" still puts the Default entry at index 0. Typefaces still load for entries whose typeface was null.